Every Robolectric test class that needs the background worker and the alarm repository writes out the same setup and teardown by hand. Each one starts the worker, fetches the repository from the global Koin context, and later drains, closes the database and stops the worker. The copies have already drifted: MissionScreensTest never closes the database. I want that lifecycle defined once, so each test class only declares that it uses it and gets a repository to work with.

Right now RingingScreenTest holds a plain TestWorker field and a lateinit AlarmRepository. Its @Before calls worker.start() and pulls the repository out of GlobalContext. Its @After drains, closes repository.alarmyDb and calls worker.stop(). AlarmRepositoryTest, AlarmRingTest, BootTest, MissionScreensTest and AlarmsTabTest all repeat the same block. MissionScreensTest skips the database close. I'll turn TestWorker into a JUnit rule that does start, repository lookup, close and stop around each test. Each class then declares @get:Rule val worker = TestWorker() and reads repository through a getter that forwards to worker.repository. It has to be a getter and not a value copied at construction, because the rule only builds the repository once the test starts. The JUnit and Koin imports those classes only used for this can go. AlarmRingTest still needs GlobalContext for something else, so its Koin import stays.

The tricky part is drain. Each class passes its own count to worker.drain: RingingScreenTest uses 6, MissionScreensTest uses 4. The rule can't easily know a class's preferred count at teardown, so TestWorker's own teardown probably needs a fixed drain, and I need to check it. AlarmsTabTest still has real per-test setup, such as exact-alarm permission and hosting the fragment, so its @Before stays. Rules run before @Before, so the worker and repository are ready by then. The existing tests need to keep passing, and that is the check here. Any class with leftover pending work would fail at teardown if the rule's drain or close were wrong.